The offer-details voucher mappers don't agree on how a voucher model is built. The QR, text, URL and expired mappers each pass differently named fields for the same ideas (visibility, countdown, call-to-action label, copy and hide flags), so they cannot all match one model. I want one consistent naming across them, matching the voucher domain fields. The mappers also need to be reachable outside their module rather than internal.

Today `VoucherQrCodeModelMapper` builds a `VoucherModel` with `hasVoucher`, `voucherCode`, `voucherBarCode`, `voucherCountdownModel`, `showCode`, `canCopyCode` and `buttonText`. The text and URL mappers use `hasCode`, `countDownModel` and `ctaLabel`, and the expired mapper uses `cachedVideoAvailable` and `videoCountdown`. These can't all line up with a single constructor. `showCode` is also misleading, because it is fed from `hideRedemptionCode`, so the name says the opposite of the value. Rather than adding aliases, I'll settle on one vocabulary that mirrors the domain: `isVisible`, `voucherExpiryCountdownModel`, `hideRedemptionCode`, `copyCode` and `voucherCTALabel`. For the QR case the code fields become `barcodeTitle` and `barcode`.

`barcodeTitle` should take the local `voucherCode` rather than `offer.voucher?.code`. That local is probably computed earlier in `map`, and I still need to confirm what it holds. The same renaming has to reach `VoucherModelMapper`'s no-voucher branches, the text, URL and expired mappers, and `VoucherDomainMapper`. I'm also dropping `internal` from these mapper classes.

A test should pin down several things. A QR offer should map to `isVisible` true with the barcode set. `hideRedemptionCode` should pass through unchanged, not inverted. When the voucher is null, the flags should default to false and the label to "".